The support group update screen is being restructured, and the data listener that fills it still uses the fragment's old names: a flag that only speaks of "has selected group" and a generic list view accessor. The flag really controls whether saving is allowed in the options menu, and the list is specifically the support group list. The listener needs to follow the fragment's reworked members so that the screen builds and behaves as before.

When groups arrive, the listener finds the previously chosen entry. If selectedPosition is zero or more, it marks that row on the adapter, sets the fragment's hasSelectedGroup to true and calls invalidateOptionsMenu. It then attaches the adapter through getListView. On an empty result it swaps in an empty SingleChoiceAdapter, shows the result info text, sets the flag to false and rebuilds the menu again. The fragment is probably being reworked so that the flag is now saveEnabled and the list accessor is getSupportGroupList. Other listeners in the project are moving the same way, for example the plan listeners, which now go through a documents fragment. I am keeping the logic exactly as it is and only pointing these references at the new members. I am not adding a separate state holder, because the menu code probably reads the field directly.

The edge cases do not change. A negative selectedPosition leaves the flag and the menu alone. An empty list always turns saving off and rebuilds the menu. Both adapter paths must use the same new accessor. I still need to check that onPrepareOptionsMenu in the fragment reads saveEnabled and that no other caller still uses hasSelectedGroup or getListView. A test should pin down three things: saving is enabled and the menu is invalidated when a matching group is found, saving is disabled when the result is empty, and in both cases the support group list gets the current adapter.